The code that tracks RxJava subscriptions uses disposable containers with unclear names like `G2.b(0)` and `DisposableSet`, called through opaque methods `a` and `b`. The codebase should use RxJava's standard CompositeDisposable so that subscription tracking and cleanup read plainly and stay consistent across every screen.

In CallbackDispatcher, two menu branches of the barcode activity's handler subscribe an observer, wrap any throw from subscribing, and only then hand the observer to `compositeDisposable.a(observer)`. That container is BarcodeActivity's `disposable` field, which is currently built as `G2.b(0)`. I am switching that field to RxJava's CompositeDisposable, along with the fields in TabsFragment, CodeListFragment and OtpActivity. Once the field's type changes, the obscure `a` call no longer applies, so here it becomes `add`. I keep the existing ordering: the observer joins the composite only after subscribing succeeds. I am not adding a new wrapper type because the library class already does the job.

The other changes follow the same mapping: `a` becomes `add` and `b` becomes `clear`. Using `clear` rather than `dispose` probably keeps the container reusable, which matches what `b` did. Any other remaining callers of `G2.b` or DisposableSet still need a check. A test should confirm two things: that leaving the activity or view disposes the tracked observers, and that an observer whose subscribe call throws is never added.